AdOverlay still reads a web view's ad state through the old AdState type and through a cast to AdWebViewImpl, while the ad-state accessor on the web view now works with AdWebViewClient. This leaves the overlay coupled to types that no longer fit and keeps it out of line with the current ad web view API. AdOverlay should compile cleanly against that API and keep its current overlay show, ready and close behaviour.

Right now AdOverlay calls getAdState() in three places. It stores the result as AdState and casts it to AdWebViewClient wherever it needs getReady() or has to set readyCallback. In one spot it also casts the web view to AdWebViewImpl before calling getAdState(). Since getAdState() probably now returns AdWebViewClient directly, the AdState-typed locals and the AdWebViewImpl cast are leftovers that tie this class to types it no longer needs. I'll type the three locals as AdWebViewClient and change the cast to AdWebView2, the interface the overlay already uses through overlayInfo.zzd. After that the AdState and AdWebViewImpl imports can go. I'm leaving the existing casts to AdWebViewClient alone; they are redundant now but harmless. Removing them would widen the edit without changing behaviour.

The null handling stays the same. adState is still null when overlayInfo.zzd is null, and isReady still checks for null before it calls getReady(). The cast to AdWebView2 assumes every web view here implements that interface, so I should confirm the web view factory still guarantees it. Other classes that call getAdState() probably need the same update, and those are worth checking. A test should confirm that an overlay opens with a ready web view and with one that isn't ready, and that the close listener is attached as readyCallback.